The order view models update their LiveData through methods with unclear one-letter names, `p` and `m`. Readers cannot tell whether a value is set at once on the calling thread or posted for later. That matters for ordering guarantees such as "loading before success". These calls should read as the standard LiveData API, with the same behavior as today.

In `SinglePageViewModel`, `loadOrderDetails` calls `p` on `orderDetailsResult` for loading, success and error. `setBooleanResult` calls `m` on `booleanResult`. Across the related view models, `p` behaves as `setValue` and `m` as `postValue`. So I rename each call to its real meaning and change nothing about threading. The comment in `loadOrderDetails` says loading is posted before the request starts, and it relies on that synchronous first set. Keeping `setValue` there preserves it. Turning everything into `postValue` would be tempting for uniformity, but it could change what observers see.

The success and failure callbacks also use `setValue`. That only works if `ResultObserver` delivers on the main thread. I still need to check this, because other view models post from the same callbacks. The same renaming has to happen in `OrderDetailViewModel`, `OrderListingViewModel`, `BannerViewModel` and `AddressRepository`, including their field types and imports.

A test should check that observers of `orderDetailsResult` get loading first and then success or error. It should also check that `setBooleanResult` delivers its value.